When a chat message arrives, the chat message service decides whether a conversation is open by asking the system for the top running task's activity name. On newer Android versions this lookup is unreliable, and it can fail outright when there are no tasks. Incoming messages should refresh an open conversation and raise a notification otherwise. Tapping the notification should also carry the current intent extras.

Right now, after the service stores the incoming ChatMsgEntity rows and closes the db, it calls ActivityManager.getRunningTasks(1).get(0).topActivity. It takes the short class name and checks whether it ends with ChatDetailActivity's simple name. That call is restricted on modern platforms and may not report our own activity. The get(0) also throws if the list comes back empty, as it probably does under a test runner. I'd rather have ChatDetailActivity say whether it is visible. It will get a static isShowing flag, set true in onResume and cleared in onPause, and the service will read it directly. Both classes share a package, so package-private access is enough, and the two imports for ActivityManager and ComponentName can go.

The notification's PendingIntent currently passes 0 for its flags. If a matching PendingIntent already exists, the old extras would be reused. FLAG_UPDATE_CURRENT makes the tap carry the latest intent.

ChatDetailActivity also needs to finish cleanly when it starts with no chat object. That way a notification or test launch without data doesn't crash it before onResume runs. A test should start the service while a conversation is resumed and expect a CHAT_ACTION broadcast. With no conversation showing, it should expect a posted notification instead.